Many view lookups still cast the result of findViewById, for example the feedback screen's input fields, photo list, hint and submit button. These casts are redundant noise that tools flag. They should go so the view-binding code reads cleanly across the app, with no change in behaviour.

In initFeedbackViews each field (feedbackInput, photoList, photoView, hintText, imgContainer, contactInput, submitButton) is assigned through an explicit cast such as (EditText) or (RecyclerView). findViewById is probably generic in the SDK and support libraries this project uses, so the return type is inferred from the field it is assigned to, and the casts add nothing. Some places already rely on this, like goldNumberText and moneyTitle in ReturnMoneyDetailActivity, so the style is mixed. I'm dropping the casts instead of switching to view binding or a helper, because that would be a much larger change for what is a cleanup.

A mismatch between a field's type and the layout view still fails at runtime with a ClassCastException, just as before. I'm applying the same cleanup to the other activities, fragments and dialogs, including view.findViewById and dialog.findViewById. A build and a quick launch of each screen should confirm that nothing changes.